Several Robolectric test classes each repeat the same cold-start setup by hand: granting every permission the app requests, and zeroing the main screen's pending permission-request counters and last sync time. Two of them also build the professor's iBeacon advertisement byte by byte, each in its own way. Whenever the app gains a permission request or changes the beacon format, every copy has to be found and kept in step. Setup and beacon building should live in one place. A push test's fixed notice date should no longer go stale, and the QR check should prove a real code was drawn.

Right now the check-in test's @Before method reads the package's requested permissions through PackageManager.GET_PERMISSIONS and grants them all. It then clears six static request counters on Xidstory_main, from locationPermReq to notifyPermReq, and resets lastSyncTime. That is there because an earlier test's main screen may have left a request pending, and its onResume waits for one. The push, gong and roll-book tests copy the same lines almost word for word. The check-in test also has a private beacon(week, professor) helper. The push test builds the same 30-byte record inline instead.

The root problem is duplication. The static counters are the fragile part. If the app adds a seventh permission request and only some tests reset it, those tests hang or fail depending on which test ran first. I already use AppDriver for login, settle and until, so it is the natural home for this. AppDriver.grant() will do the permission grant and AppDriver.server() will do the cold-start reset. Each test keeps its own weekInfoList choice. The check-in test sets it to null, the gong and roll-book tests use an empty list, and the push test does not set it, so that assignment stays after the shared call. The setup methods then no longer throw checked exceptions, and the PackageManager and CryptoHelper imports go away.

For the beacon I move the check-in version into AppDriver.beacon rather than the push test's inline one. The two agree on the header bytes, the UUID from CryptoHelper.encode of "week:professor" padded with "0" to 32 hex characters, and major/minor as the number divided by and modulo 10000. The check-in version also sets the last byte to 0xC5 as a tx-power value. The push test leaves that byte at zero. Using the fuller record everywhere should not change what the app decodes, since it probably reads only the UUID and major/minor. I should still confirm that the scan parsing ignores that byte. The gong test also has private helpers: texts and firstBox, which walk views, and switchTo, which logs in as another user; the roll-book test has its own texts. Those probably belong in the shared driver too, and any callers still need to be pointed at the shared versions.

Two assertions also get tightened. The push test sends an hnotice with wdate fixed at 20261216. A notice dated on a fixed day will eventually no longer be "today," and the badge or notification behaviour may depend on that. So the date should come from a helper that formats today as yyyyMMdd, probably AppDriver.day(0, "yyyyMMdd"). The Meeting test only checks that qrCodeView has some drawable, which a placeholder would pass. Instead I assert that it is a BitmapDrawable whose bitmap is 500 pixels wide, the size the screen draws the QR code at.

For edge cases, the session number passed to the beacon in the push test comes from newtimetable3 as a string. The helper parses it with Integer.parseInt, as the inline code did, so a non-numeric value would fail the same way as before. The BitmapDrawable cast in the QR assertion will throw if the screen ever sets a different drawable type, which is the failure I want.

The tests themselves pin the behaviour. The beacon check-in still has to reach "출석 처리되었습니다" and "출석 처리가 완료되었습니다". The scanner path has to reach "처리중 입니다.". The duplicate push has to still leave exactly one hnoticedbs1 row and a badge of "1". All of these should pass regardless of test order once the shared reset runs in every class.